The parameter and local names in SharedPreferenceUtils are unclear. A parameter called KEY_NAME looks like a constant, and a local called storedUsername suggests the method only handles usernames. It should read as a general key/value helper, with no change in behaviour.

Right now saveToPrefs and getFromPrefs take the preference key as KEY_NAME. That upper-snake-case name reads like a static constant, not a parameter. getFromPrefs also keeps its result in storedUsername, but the helper returns any String preference, so that name is misleading. The fix is to rename them to key and value. I am only renaming, not restructuring. Both methods still call getDefaultSharedPreferences. saveToPrefs still uses apply(). getFromPrefs still starts from defaultValue, catches any exception from getString and prints its stack trace, and in that case returns the default.

The same naming cleanup runs through the sibling utility classes, such as ImageUtils, FileUtils, StringUtils, ApiUtils and ToastUtils, so this file fits with them. Java callers pass arguments by position, so renaming parameters breaks no call sites. No test should see any difference. If a test exists, it should check that a stored string comes back, that a missing key gives defaultValue, and that a non-String value stored under the key also gives defaultValue.